Calling setTab with a new tab while an earlier tab is still waiting to be delivered to the LiveData can be wrongly ignored. A quick switch back to the original tab never reaches observers, and the UI stays on the wrong tab. Duplicate suppression should reflect the latest request.

Right now setTab drops a null tab and then skips the call when the tab equals mTab.getValue(). Otherwise it calls postValue. postValue only changes the value once the main thread runs the posted task. So if the tab is All and Football is posted and still pending, a call to setTab(All) matches the old applied value and returns early. The Football post then lands, and observers end up on Football, not on the last tab that was asked for. The comment in setTab even states this gap.

I'll keep a volatile mRequestedTab, starting at Tab.All to match the LiveData's initial value. The duplicate check compares against it, and it is updated before postValue. I'm not switching to setValue, because that would drop support for calling from any thread. Racing callers could still interleave the check and the write. That is probably fine here, since the last postValue still wins. A test should post A, then immediately request the original tab, and check that the final observed value is the original tab.